The per-app boost sheet misbehaves in two ways. The boost window animation jumps back to its first frame whenever it is triggered again, where it should keep playing. Tapping "Launch Game!" for an app that has been uninstalled, or that has no launcher entry, fails instead of just closing the sheet.

In the adapter's boost flow, the update path that shows finalBoost and hides iconImage calls boostAnimWindow.playAnimation() every time it runs. That path probably fires repeatedly while the RAM value counts up, so the Lottie-style view keeps being restarted from its first frame. The simplest fix is to start it only when isAnimating() is false. I prefer that over moving the call to a one-time setup spot, because I am not sure which callback first reaches this state. The other parts of this branch still run on every pass: the slide_in_bottom load, the visibility change and the updateValue text.

For "Launch Game!", getLaunchIntentForPackage(pacakgeName) returns null when the package has been removed since the list was built, or when it has no launcher activity. Passing null to startActivity fails. I skip the launch when the intent is null but still call closeBoost.performClick(), so the sheet always closes. A test should cover a package with no launch intent: the sheet closes and nothing is started. Another test should check that repeated updates don't restart boostAnimWindow.